In the catalog tree screen, the two adapters have a boolean field called `isShow`, and the section adapter's constructor takes it as `isS`. The name says the opposite of what the flag does. When it is true, the question-count views are hidden, not shown. Anyone reading or passing the flag is likely to flip it by mistake. Please rename the flag and the constructor parameter so the name says what true means. Update the nearby comment to match. Behaviour must stay exactly the same: counts are hidden under the same conditions as before.

Both `SimCatalogTreeAdapter` and `SimCatalogTreeSectionAdapter` keep a private boolean `isShow`, which defaults to false. In the outer adapter's getView, `countView` is set to GONE when `isShow` is true or the item's question count is zero. The same value goes to every new `SimCatalogTreeSectionAdapter` through the constructor parameter `isS`. In the section adapter, `isShow` being true hides `tv_sum`. A later check on a zero question count also hides `tv_sum`, whatever the flag says. So in every place, true means "hide the count". The name suggests the reverse, and a caller is likely to pass the wrong value.

The fix is a rename only. I call the field `hideCount` in both adapters and also name the constructor parameter `hideCount`. That means the constructor has to assign with `this.hideCount = hideCount`, since the parameter shadows the field. The existing comment after the visibility block names the flag, so I update it to read "hideCount". I considered inverting the flag to something like `showCount` and flipping every condition. That would touch more logic, and the inversion could easily be missed at one of the three use sites. Keeping the polarity and fixing only the name means no condition changes at all.

The edge cases are the ones that already exist, and they should carry over unchanged. A zero count hides the view in both adapters even when the flag is false. In the section adapter the zero-count check runs after the flag check, so it wins. The default stays false. I need to check whether anything else in the class sets or reads `isShow` outside the lines I am editing. The outer adapter's constructor, or the activity code that builds it, probably sets the field somewhere. Since the field is private, every reference should be inside this file, and the compiler will flag any I miss.

There is no behaviour to change, so a test should pin down the visibility rules. With the flag false and a non-zero count, the count view is VISIBLE. With the flag true it is GONE. With a zero count it is GONE in either case, for both the outer `countView` and the section's `tv_sum`.